The order management screen's binding class names its list `recyclerView` and its area picker `titleView`. Other screens' bindings use `rvList` and `tvAreaMenu` for the same roles. Align these names so code stays consistent and the area menu is no longer mistaken for a title.

Today `OrderManageBinding` exposes `toolbar`, `refreshLayout`, `recyclerView` and `titleView`. Its constructor takes the views in that order and assigns them to those fields. The name `titleView` is misleading for a `VectorCompatTextView` that acts as an area menu. `RecruitActivityListBinding` is moving to `rvList` and `tvAreaMenu`, and `PointStoreActivityBinding` is moving to `tvAreaMenu`, so I'll rename `recyclerView` to `rvList` and `titleView` to `tvAreaMenu`, renaming the constructor parameters to match. The parameter order stays the same.

I'm renaming rather than adding aliases so there is a single field per view. That means every caller reading `binding.recyclerView` or `binding.titleView` for this screen has to move to the new names. The layout ids probably need to change too, and the concrete binding subclass that calls this constructor needs checking. A build plus a smoke test of the order management screen should confirm that the list populates, refresh works, and the area menu still responds.